The token-failure callback in GarnevoLp names its error-message parameter just `s`, and the device-register failure handler does the same. Such names hide what the value is when reading or debugging connection failures. They should be given descriptive names, with behavior left unchanged.

In GarnevoLp, the anonymous TokenReceivedCallback passed to getTokenInfo has an onTokenReceivedFailed(String s). It loops over connectCallbacks and calls onIotConnectFailure(s, -1) on each one. The string is the failure message, but `s` says nothing about that. DeviceRegisterHandler.onDeviceRegisterFailed has the same problem: it logs `s` and forwards it with code -100.

This is a pure rename, so I will call the parameter errorMessage in both handlers and update every use inside each method body. I will not touch the iteration, the -1 and -100 codes, the null check on callback, or the log text. A parameter name is not part of the override contract, so the interfaces need no change. Nothing outside these methods should depend on the name, which leaves no callers to update. A test would only need to confirm that the message still reaches each connect callback with -1, and the register callback with -100.